The junk-clean list adapter's names mislead. Its two view-type constants and the flag passed to the layout-type override read as if they track whether a group is expanded or collapsed, but the flag really says whether a row is a group or a child. The size-summing helpers also use a one-letter accumulator. Please rename these so they say what they mean, with no change in behaviour, so the next person working on the list doesn't misread it.

Right now the adapter registers two layouts under TYPE_GROUP_EXPANDED (0) and TYPE_GROUP_COLLAPSED (1). getLayoutType(isExpanded) returns the first when the flag is true and the second otherwise. The boolean the base adapter passes in probably means "this row is a group" rather than "this group is open", so the names point the reader at the wrong idea. I still need to confirm that against the base class. The same goes for the second layout, item_junk_clean_group_close: it is really the child row. Renaming the layout resources would ripple into XML and other files, so I'm leaving the layout names alone and fixing only the Kotlin identifiers.

I'll rename the constants to group/child names and keep their values at 0 and 1, and I'll rename the parameter to match. Keeping the values means view-type ids, and any recycling keyed on them, stay exactly as they are. I also need to search the project for any other use of the old constant names and update it, because those would stop compiling. In getTotalSize and getSelectedSize, the accumulator t becomes total. The logic stays the same: with no groups both return 0, and getSelectedSize only counts children whose isSelected is set. While I'm renaming, appAD in the ad view's bindAd and bindStyle parameters gets normal casing too.

Nothing should behave differently. A test should check that getLayoutType maps true to 0 and false to 1, and that each maps to the same layout as before. It should also check that getTotalSize sums every child, that getSelectedSize sums only selected children, and that both return 0 for an empty adapter.